In VideosFragment, and in the other activities and fragments, view lookups still cast the result of findViewById to FrameLayout, WebView, ImageView and similar types. With current Android APIs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and behavior must stay exactly the same.

In VideosFragment.onCreateView I inflate fragment_movies and hand three views to helpers. Two go to fresh AdManagers, one each: native_ads to showNativeAd and small_banner to showSmallBanner. The third, webView, goes to WebViewHelper.attach. Each lookup is cast to FrameLayout or WebView, and those casts are the only reason the file imports android.webkit.WebView and android.widget.FrameLayout. findViewById is generic now, so Java can infer the target type from the parameter of showNativeAd, showSmallBanner and attach. I can pass v.findViewById(...) directly and drop both imports. The recyclerView lookup already has no cast, so it stays as it is.

One edge case matters. Inference only works if each of those methods has a single overload whose parameter type is unambiguous, so I still need to check AdManager and WebViewHelper. The runtime behavior does not change, since a mismatched layout still fails with a ClassCastException. I'll apply the same cleanup to the activities and fragments that follow this pattern. A build plus a quick launch of each screen, checking that the ads and the web view still appear, should be enough.